When two video list screens are open and the older one is destroyed, it closes the FTP connection of the newer screen's adapter. The newer list then breaks. It also leaves the older connection open. Each screen should close only its own connection. Deletes made from the video preview should keep updating whichever list is in front.

ShowFtpVideoActivity keeps its adapter in the static field ftpPhotoVideoAdapter so that PreviewFtpVideoActivity can update the list after a delete. Each new instance overwrites that field. onDestroy then calls ftpClose on the static field. If a second instance has been created since, the first instance's destruction closes the second one's FTP connection and leaks its own. The fix is for onDestroy to read the adapter straight from its own lv_photo and close that one. Nulling the static field, or checking identity before closing, would still leave the wrong adapter in place for the preview.

For the same reason I re-point the static field in onResume, using lv_photo.getAdapter(). Whichever instance returns to the front then owns it, and the preview deletes from the list that is actually visible. A test should open two instances, destroy the older one, and check that the newer adapter's FTP connection is still open.